The game-layer tests grab standard output per test: they swap in their own buffer before each test and put the old stream back after. The shared launcher helper also wraps standard output, once, to record what reaches Lua. The two fight each other. Depending on which test first touches the helper, its wrapper can be wrapped, bypassed or thrown away, and the callback checks become order-dependent. The tests should read what reached Lua from one shared place, get the same results in any order, and leave standard output alone.

Right now GameLayerTest captures output itself. In @Before it points System.out at a PrintStream over a ByteArrayOutputStream, and in @After it restores whatever stream was there when the test class was built. results() then polls that buffer for lines that look like "digits space rest". Start's init does the same job for the whole run: it wraps System.out once and fills Start.results by funcID. Because Start is an object, its init runs the first time a test touches it, and that usually happens inside a test body. The wrapper it installs then sits over the test's buffer, and @After swaps it out for the stream saved earlier. After that, the bridge's println no longer reaches Start's override, so any lookup through Start.results probably stops working for every later test. Results from the bridge that arrive late can also land in the wrong buffer.

I'd rather not add more juggling in the test. Instead, Start records every matching line in an ordered, synchronized list next to the funcID map. The test stops touching System.out, clears that list in @Before, and polls it until the count arrives, using the same 10_000 ms deadline and the same Start.settle(50) loop as now. The lines keep their "funcID status json" form, so existing assertions on results(n) should still hold. The playGames and ATT checks only want one callback for a known line, so they can use Start.result with the full bridge line and compare against "status json" with no funcID prefix. I still need to check that Start.result waits for the reply the way results() does.

The list is filled from bridge threads, so it must be synchronized, and results() returns a copy. The tests should pin down that a single callback reads exactly "FAIL Sign-in failed" and "success " (with the trailing space), and that the outcome doesn't change with test order.